In the CSJ rewarded-video loader, the user id string sent to the SDK is stored in a variable called `str_trun_ds`. The name says nothing about what the value is, which makes the code hard to follow. The rename should not change behaviour: the same "game id|app id|code id" value is logged and passed as the user id.

The CSJ loader builds a string from `Constants.USER_GAME_ID`, `Constants.CSJ_ID_APP` and `codeId`, joined by "|". It logs that string, then passes it to `AdSlot.Builder.setUserID` as the third-party user id for the second-stage reward check. The only problem is the local name `str_trun_ds`, which is unclear. The comment above it already gives an example value, "42|A|C". I am renaming the variable to `userId`, which matches the setter it feeds. The GDT loader builds the same kind of value for `setUserId`, and I am giving it the same name there so the two read alike.

This is a rename of a local variable only. The concatenation order, the separator, the log prefix and the builder chain all stay the same. Nothing outside the method can reference a local, so no callers need updating. A test should check that the user id set on the `AdSlot` is still `USER_GAME_ID|CSJ_ID_APP|codeId`. It should also check that the logged message still ends with that value.